Importing a backup database from the server can fail silently. If the server response can't be parsed, or if the download or copy fails, the progress dialog can stay on screen and the user may still be told the import succeeded. Failures should close the dialog and show a clear message that the backup could not be imported.

In the network response callback, a JSONException is only logged with printStackTrace, so the progress dialog shown for the request is probably never dismissed. In the decryption block, exceptions such as InvalidKeyException are also caught and logged. Execution then carries on with a path that still contains "enc_", which means the file was not decrypted. I want an early return there so nothing proceeds with the encrypted file. The AsyncTask's doInBackground swallows every exception and returns null, which is the same value it returns on success. So onPostExecute cannot tell the two apart and always shows the success toast. Also, Log.e crashes when getMessage() is null, so I wrap the message in String.valueOf.

Rather than adding a field or a new result type, I return "failed" from the catch block and treat any non-null result as a failure. When the result is non-null, I dismiss the dialog if it is showing, toast "Unable to import backup database." and return. Each dismiss is guarded with a null and isShowing check. A test should check that a thrown download error produces the failure toast and no success toast.